When the spoken text finishes on its own, the speak button still shows whatever label it switched to during reading. It never returns to "Read this!", so the user sees a stale state and has to tap an extra time before the next reading starts. When speech ends naturally, the button should go back to "Read this!".

Right now speak() calls mTTS.speak(tftd, TextToSpeech.QUEUE_FLUSH, null) with no utterance id. The click listener probably switches the button label while reading, but nothing notices when the engine finishes. So the label keeps its speaking state after playback ends. To react to completion I can attach an UtteranceProgressListener to mTTS. Progress callbacks are keyed by utterance id, so I also move to the four-argument speak overload and pass "tftd" as the id. The old three-argument form gives me no id to track. In onDone I set the text back to "Read this!". The TTS engine calls this listener off the main thread, so the view update has to go through runOnUiThread.

onStart and onError stay empty for now. If an error leaves the label stuck, that can be handled later. A tap that restarts speech with QUEUE_FLUSH may still fire onDone for the dropped utterance, or may not, depending on the engine. I should check that the label doesn't flip back during an active reading. A test should confirm that after natural completion the button reads "Read this!" and that the next tap reads again.